The fragment base classes that lazily build their dependency component, such as the bank list and appointment bases, hold their component context in a type whose name, k_2, is unclear and says nothing about its role. Readers have to dig to learn that it wraps the host context for the fragment and backs both the attach check and layout inflation. We want that wrapper to carry a descriptive name and live somewhere sensible, consistently across every base fragment, with no change in behaviour.

Today HiltBankListFragment keeps a public componentContext of type k_2. initComponentContext builds it once from super.m() and this, and sets contextReady at that moment. The attach override I passes the existing wrapper to fi.h_2.c and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it maps to a different activity. P clones the superclass inflater into a fresh k_2 built from the inflater and the fragment. Nothing is wrong with that flow. The problem is only that k_2 hides what the object is.

I will rename the class to HiltContextWrapper and move it into the managers package. Every use site then switches over: the field, the local in I, and both constructor calls. I prefer a real rename to a readable subclass or alias. Keeping the old name alive would leave two names for one role, and the attach check depends on the exact instance stored in the field. Both constructor shapes, one taking a context and one taking an inflater, each with the fragment, have to survive the move. fi.h_2.c must also accept the renamed type.

The same pattern repeats in AuctionExtendedToast, BaseHiltFragment, HiltAppointmentFragment and HiltPriletecOfferFragmentBase, so they all change together. Because componentContext is public, code elsewhere probably references k_2 too, and that still needs a look. A test should show that the build compiles, that a second attach with a different activity still fails with the same message, that the wrapper is created only once, and that the inflater returned by P has the wrapper as its context.